On a brand-new phone, when the user answers the data-charges question with "Yes, don't ask again" and then OKs the one-shot welcome notice, the app should remember that the notice was seen. Today the seen-mark may not be read back correctly, so the notice can probably come back on the next start. The welcome notice must appear only once across restarts, and the start tests should cover this fresh-install path.

In TweetStore.addId, slot 2 is treated as empty only when it is null or has zero length. My reading is that on a new phone the data-charges answer is saved to a higher slot before any notice id is stored, and that this leaves a padding record in slot 2 that holds only whitespace. addId then sees a non-empty list and appends "," plus the id to the padding, so the stored list starts with blank text. containsId probably cannot match id 1 in that list, and the welcome would show again. The smallest fix is in addId itself: trim before the length check, so a whitespace-only padding record counts as empty and the id is saved alone. Handling the padding wherever the list is parsed would spread the fix across several callers, and slot 2 is written here.

The test has to rebuild the real order of events. After the "only this time" start, I wait until every WorkerThread in the logger's TaskPool has no current task and the logger queue is empty. Otherwise a notice from that start could write to the store after I delete it. Then I close the store, delete "mTweetv2" and reopen it, which gives a fresh phone. On that phone I choose "Yes, don't ask again", OK the welcome, and close and reopen the store to act as the next start. The test should pin down two things: isFirstLaunch is false, and containsId(1) is true.